View models call the shared `launch` helper inconsistently: some pass a positional `null` placeholder before the result lambda, others name the callback `success` or `onSuccess`. The result callback should have one name, `onNext`, everywhere, so calls read clearly and stop depending on argument position.

In this view model, `onCreate` and the finish-grateful flow both call `launch` with an observable, an error lambda, a bare `null`, and then the lambda that handles the emitted value. The `null` only fills whatever parameter sits third. That ties the call to the helper's parameter order, and it hides which lambda handles results. Other view models already use named arguments, but with different names (`success`, `onSuccess`). As the helper settles on `onNext` with defaults, I pass the result handler as `onNext = { ... }` and drop the placeholder. I'd rather do that than keep positional calls, which would silently bind to the wrong parameter if the order shifts.

Behaviour must not change. `getQuote` still ignores errors and forwards only successful responses with a non-null body to `quotes`. `finishAGrateful` still clears loading and emits `false` on error, or clears loading and emits `true` on a value. The other call sites using `null` or the old names probably need the same treatment. A test should pin both outcomes of each call.